The server status card is written against short, unclear type and method names for the Compose runtime and Kotlin standard library, such as a `pt0` interface with an `h` method, a `dz` composer, `E()`, `Q()`, `W(...)`, `nj3.E0` and `r34.a`. Nobody can tell from reading it what the card does with the composer, or which blank-string checks drive the title, MAC and expiration fallbacks. Please express the card in terms of the real Compose and Kotlin API names, with the same behaviour, so it can be maintained and matched against the other screen content lambdas.

Right now `ServerStatusCard` implements `pt0` and overrides `h(scope, composerArg, changedArg)`. It casts the composer to `dz`. It skips the body when `(changed & 0x11) == 16` and `composer.E()` holds, calling `composer.Q()`. Otherwise it emits a details column and a row of two buttons, using `W`, `P`, `n()`, `Z()`, `O`, `m`, `j0`, `M()` and `k(...)`. Text fallbacks run through `nj3.E0`: the title becomes "Servidor", the MAC falls back to `fallbackMac` and then "Nao identificado", and the expiration falls back to "Sem data". The method returns `r34.a`. The callbacks are typed `jt0` and the data is a `PanelClientPlaylist`.

The problem is readability, not behaviour. Each of these names maps cleanly onto something well known. `pt0`/`h` is `Function3.invoke`, `jt0` is `Function0`, `dz` is `Composer`, `E()` is `getSkipping`, `Q()` is `skipToGroupEnd` and `W` is `startReplaceGroup`. `P` is `getCompoundKeyHash`, `n()` is `getCurrentCompositionLocalMap`, `Z()` is `startReusableNode`, `O` is `getInserting`, `m` is `createNode`, `j0` is `useNode`, `M()` is `rememberedValue` and `k` is `consume`. `b61.i` is `Intrinsics.areEqual`, `nj3.E0` is `StringsKt.isBlank`, `ha2`/`ea2.a` are `Modifier`/`Modifier.Companion`, `zi1` is `MeasurePolicy`, `vp2` is `CompositionLocalMap`, `f34` is `Typography` and `r34.a` is `Unit.INSTANCE`. Switching to these names makes the skip path and the node create-or-reuse path readable at a glance.

I only rename what has a confident match in the Compose or Kotlin APIs, apart from the playlist type. Helpers like `ra`, `sf`, `ew`, `x4`, `uy`, `ec3`, `g61`, `oq3`, `pr0`, `nv`, `el1`, `sf0`, `fp1`, `a43` and `ComposeOutlines` keep their current names. Guessing at them would risk breaking the call sites. The sibling content lambdas (`ContentRenderer`, `EpisodeCardContent`, `MovieDetailsScreen`) move to `Function3.invoke` and `Composer` the same way, so the card stays consistent with them. Every branch condition, literal, group key (-483455358, -1323940314, 2058660585) and argument list stays as it is. Only types and member names change.

The playlist field and constructor parameter change type from `PanelClientPlaylist` to `EpisodeItem`. I still need to check that `EpisodeItem` exposes `serverName`, `username`, `mac` and `expiration` as strings. I also need to update every caller that builds a `ServerStatusCard` to pass that type and `Function0` callbacks. Any code that invokes the card through `h` must now call `invoke`. Whatever declares these lambdas as content slots must accept a `Function3` too. The inline comments still mention `composer.E()`, `composer.O` and `nj3.E0`, so they need a later pass to match the new names.

For edge cases, `isBlank` must keep the same semantics the old check had. That means whitespace-only names, MACs and expirations still trigger their fallbacks, and the MAC check is still applied a second time to `fallbackMac`. Comparing the remembered value with the compound key hash through `Intrinsics.areEqual` still boxes the int, just as before. So the key-hash update runs only when inserting or when the stored value differs.

A test should pin the visible output. It should check that a blank `serverName` shows "Servidor" and that an expired playlist shows "Lista expirada" rather than "Conectada" or "Desconectada". It should cover blank MAC values falling to `fallbackMac` and then to "Nao identificado", and a blank expiration showing "Sem data". It should also confirm the connect button is disabled while `loading` is set. Beyond that, the project must compile with all callers using the new types.